The shared job base class is called h, its final-name field is c_2, and its cancel method is a(). These opaque names make the cutters, tag editor and merger hard to read and maintain. Give them names that say what they do, with no change in behaviour.

Today g (the merger) extends h, the base that runs long jobs in a thread. It writes to path + "x" and, once c_2 is set, renames the file to c_2. Its a(String, String[], int) sets c_2 from the last path segment and calls start. Its no-argument a() overrides the base cancel, calls super.a() and shows mainList. The trouble is that a() is overloaded here with two unrelated meanings, and the same happens in h, where a(...) cuts and a() cancels. I am renaming h to Mp3Cutter, c_2 to outputName, the base a() to cancel() and the cutting a(...) to cut(...).

In g, the override must be renamed to cancel() so that it still overrides. Otherwise it quietly becomes a separate method, and MP3Tools' merger.cancel() would skip the return to the main list. The same renames have to reach b, d, MP3Tools and FrameHeader's h.tagSize call. A test should check that cancelling a merge still stops the work and shows mainList.